The video grid adapter gets its thumbnail requests through an unclear helper, `u.e(...)`, imported from `b.v.u`. That hides which image-loading entry point is being used. I want it to use the project's named image loader entry point directly, as the other adapters and screens should, so the code is readable and consistent.

In `VideoAdapter`, each bound row reads its path from `paths` and starts a bitmap request with `u.e(viewHolder.itemView.getContext()).asBitmap()`. It then calls `loadString(path)` and applies a transform array that begins with `CenterCrop`. For a video path, the bitmap request yields a still thumbnail frame rather than playback. The only problem is that the request builder comes from `b.v.u`, whose name says nothing about its purpose. The same helper appears across the photo and gallery adapters, the filter fragments and the editing activities. The fragments also use it, as `u.a(list, 1)`, for overscroll setup.

I am replacing the call with `GlideApp.with(context)`, which probably returns the same `AppRequestBuilder` type that `asBitmap()` is chained from. That leaves the rest of the chain untouched. I am also swapping the import. I am not adding a wrapper of my own, because the generated loader entry point is already the intended one. The sibling adapters, fragments and activities need the same swap. The overscroll calls move to `OverScrollDecoratorHelper` with horizontal orientation. It still needs a check that nothing else references `b.v.u`. A test should confirm that thumbnails still load center-cropped for both videos and photos.